Right-clicking the Ender Dragon loot item often does nothing: no reward is given and the loot item stays in the inventory. When it does pay out, the rewards are far from evenly likely. The first reward comes up much more often than the last ones, and there is a gap in the numbering where one possible outcome matches no reward at all. Every right-click should give exactly one of the thirteen rewards, each equally likely, and use up one loot item. Several other random-effect items have the same kind of problem and should behave the same way.

Right now the procedure builds an if/else-if chain, and every condition calls `Mth.m_14072_(new Random(), 1, 14)` again. So each branch checks a fresh random number against its own constant. The first branch fires with chance 1/14. The second fires only if the first roll missed and the second roll happens to be 2, and so on down the chain. The chances shrink geometrically, so the dragon hammer is the most common reward and `ESPADAMORTAL` at the end is the rarest. If all thirteen independent rolls miss, no branch runs. Giving the reward and removing one `ENDERDRAGONLOOT` both happen inside the branches, so in that case the click does nothing at all. That happens for a large share of clicks, roughly (13/14)^13, which is somewhere near four in ten.

There is a second problem. The constants go 1, 2, 3, then jump to 5 and run through 14. Value 4 has no branch, so with a 1..14 range there are 14 possible values but only 13 rewards. Even after the rolling is fixed, one value in fourteen would still pay nothing.

The fix is to roll once, store the result in a local `roll`, and compare every branch against that same value. I also renumber the branches 1 through 13 in order and narrow the range to 1..13, so each value maps to exactly one reward. The code treats 14 as a value the call can return, so it is probably inclusive at both ends, and 1..13 then gives thirteen equally likely outcomes. I'm keeping the if/else-if shape rather than rewriting it as a switch or a lookup table. A single shared roll is the smallest change that fixes both problems, and it keeps this procedure looking like the other procedures built the same way. The reward bodies stay as they are, including five `VIDRODRACO` for the eleventh outcome and one item for the others.

For edge cases: with a single roll in 1..13 and branches covering every value, there is no path left where nothing happens. The null-entity early return stays. Non-player entities still fall through each branch without effect, as before.

The same repeated-roll bug is in the other random procedures. The katana already has five branches over 1..5 and only needs the shared roll. The arcane book, with a 1..10 range, and the monster axe's taunt messages, also 1..10, need the same treatment, and whether each has a branch for every value in its range still needs a look. The loot box currently rolls 1..8, and I'm widening it to 1..10. Presumably it has ten reward branches, but I should confirm that the branch count matches the range. Any other procedure that calls the random function once per else-if should get the same fix.

A test should show that for every value from 1 to 13, exactly one branch runs, one reward is given and one loot item is consumed. It should also show that across many clicks each reward appears at about the same rate and no click is wasted. Because the code creates a new `Random` inside the procedure, a deterministic test is awkward. A statistical check over many runs in a test world is probably the practical way to confirm it.